On the registration screen, the "用户条款" (user terms) link opens a web page whose address is typed straight into the activity. Every other endpoint and clause page, such as the activity disclaimer, comes from the shared API configuration. This one does not follow an environment or server change. It should resolve through the same central lookup as the rest.

The two manage helpers for request parameters and activity navigation also have one-letter names that say nothing about their purpose. They should get descriptive names, and every screen that uses them should be updated.

RegisterActivity does three network calls today: exitMobile to check whether the phone number is already registered, sendCode inside that success callback to send the verification code, and register to submit mobile, code and password. Each one gets its parameter map with A.a.getParams(key) and its URL with A.a.getUrl(key). The userTerms click handler does not do this. It builds an Intent, puts a literal address in "detailurl" and the title "用户条款", then calls J.jump("common.WebActivity", ...). So the terms page is the one place here whose address is fixed in code rather than looked up by key.

For the terms link I want the same path that HuoDongInfoActivity already uses for its disclaimer, which passes getUrl("huodongclause") as detailurl to common.WebActivity. I'll use the key "userclause". A separate constant or a string resource would still split endpoint knowledge across two places, so it isn't worth adding. I still need to check that the factory actually has a "userclause" entry that points at the agreement page. I'm not sure what getUrl returns for an unknown key, so I'll look at that too. If it returns null or an empty string, WebActivity would get a useless detailurl, and the link would break silently instead of failing loudly.

The rename happens alongside this. A becomes ApiRequestParamFactory, and its singleton field a becomes instance. J becomes ActivityJumper, and its static jump method keeps its name and overloads. That covers the plain form used here and in ShopAddressSelectedActivity, and the for-result form with a request code used by the house-picking screens. This is a rename of identifiers only. The keys, the casts to Map<String,Object>, the httpNoCache.sendPost calls and the callbacks all stay exactly as they are. Because Java resolves these names at compile time, every caller has to move together. That includes HuoDongInfoActivity, ShopAddressSelectedActivity, the new HouseInfoMifActivity, and the other files that import com.velnerix.yishequ.manage.A or J. Any file left behind won't compile, which is a useful check that I've caught them all. DM and HandleCallBack keep their names.

The edge cases are small. Nothing about request order or nesting changes: sendCode still starts only after exitMobile succeeds, and the timeCount countdown still starts first. The nested mapParams that shadows the outer one is left alone. The only change in behavior is that the terms URL now depends on configuration. So switching the configured host moves this link along with everything else, which is the point of the task.

For tests, I'd cover two things. First, clicking tv_user_terms starts an intent for common.WebActivity whose detailurl equals ApiRequestParamFactory.instance.getUrl("userclause"), with the title "用户条款". Second, getUrl("userclause") returns a non-empty value. A build of the whole module confirms the rename is complete. A quick pass through registration would also confirm that exitMobile, sendCode and register still reach the same endpoints with the same parameters.